Dragging an item out of the OSLC Quality Management view's tree currently hands over a test case. Users need the drag to carry test result data instead, so that results, not just the test case definitions, can be dropped onto targets elsewhere in the toolchain.

Right now OSLCQualityManagementView builds its drag support by creating an OslcTestCaseDragSourceListener on the tree, with a comment saying the tree is a source of dragged test cases. The listener is also given the viewer so it can read the current selection when a drag starts. What we want is to drag test results. The clean route is to swap in a listener in the dnd package that is built around test results, keep the constructor shape (it takes the Tree), and leave the viewer wiring alone. I'd rather do that than stuff a mode switch into the test case listener.

Some things still need a look. The new listener has to exist, probably in the dnd package next to the old one, and it needs a transfer type that matches. Any drop targets that expect test case payloads must be updated to accept results. The local variable is still called _testCaseDragListener and the comment still says TestCase, so both should be renamed. A test should check that a drag started from a tree selection produces test result data, and it should cover what happens when the selection holds nodes that are not results.